Across the CMB open-platform bank plugin, every localized string lookup passes a trailing empty argument array to ResManager.loadKDString after the text, key and resource module. That argument contributes nothing, and it clutters every call. The calls should use the plain three-argument form, with the same keys, texts and resource module, so they are consistent and easier to read. The shown messages and descriptions must not change.

Right now getDeveloper, getBizDesc and the pre-bank failure message in the payment implementation each call ResManager.loadKDString with the default text, a resource key such as CompanyPaymentImpl_0, the module "ebg-aqap-banks-cmb-opa", and an empty Object array. The same pattern runs through MsgParser, CMBStore, GetStore, BusModUtil, PayPacker, DetailImpl, TrsQryByBreakPointDetailImpl and other files. No argument ever goes into that array. Where formatting happens, String.format does it after the lookup, with %s or positional %1$s placeholders.

I plan to drop only the trailing array and keep the key, default text and module exactly as they are, so the resource lookups resolve the same way. I am not moving the String.format substitution into the loadKDString call. That would be a behaviour change, and it would depend on how the placeholders are handled. Before editing, I still need to check that a three-argument overload of loadKDString exists in the ResManager version we compile against. The edit is mechanical, but it has to cover every file in the module, so I'll grep for "new Object[0]" to confirm none are left. A build plus any existing tests that assert on message text, for example the pay-fail message wrapping ex.getMessage(), should show that the resulting strings are identical.